The editor writes a generated VBScript that holds login credentials, and that file stays on disk after it has run. Credentials should not linger there. The script file should be gone once it is loaded, and also when launching it fails.

Right now FlowMasterEditor writes the script through a PrintWriter. It creates the Application object, logs in, and checks Err to show login errors in a message box. After closing the writer it calls runScript(script). Nothing ever deletes the file, so the credentials written into it stay on disk indefinitely. Java can't just delete the file right after runScript, because runScript probably starts the interpreter asynchronously, and deleting too early could race with the interpreter reading the file. So I'll have the script remove itself as its first action, through Scripting.FileSystemObject DeleteFile on WScript.ScriptFullName. By then the host has already loaded the script.

I'll wrap that delete in ON ERROR RESUME NEXT / ON ERROR GOTO 0, so a failed delete never stops the login. Resetting error handling afterwards also keeps it apart from the login's own error handling set up below. The other case is when runScript throws: the script never runs and can't clean up after itself. So I'll catch the exception, call script.delete(), and rethrow. Testing should pin down two things. The file is absent after a normal run, and it is also absent when runScript throws, with the same exception reaching the caller.